The socket acceptor misbehaves in three ways. Calling setSessionTimeout before the server starts throws a NullPointerException. When no codec is configured, every accepted connection shares one default codec, so concurrent sessions can corrupt each other's partly read messages. And startClosing never completes while a client is still connected: the server waits for its sessions to end but never asks them to end. The goal is a server that accepts a timeout at any time, decodes each connection on its own, and shuts down cleanly with clients attached, closing their sessions.

Right now setSessionTimeout calls keepAliveHandler.setRequestTimeout directly. keepAliveHandler starts out null, and the default handler is created only when the server starts, so a timeout set beforehand fails with a NullPointerException. The fix is to create the DefaultServerKeepAliveHandler lazily at that point. I still need to check that the start path keeps an existing handler rather than replacing it. If it replaced it, the timeout set early would be lost.

The codec problem comes from bind. When messageCodecHandler is null, bind creates one DefaultMessageCodecHandler, stores it in the field, and every processor built by createNioProcessor gets that same instance. A decoder holds the state of the single stream it is reading, such as a partial header or an unfinished packet body. Two sessions feeding bytes into one decoder would interleave that state. I will stop filling the field in bind and have createNioProcessor create a fresh default codec for each channel when none was configured. Leaving the field null keeps "no codec set" distinguishable from "codec set". A codec that the caller supplies is still shared across sessions. That is the caller's choice, and I am leaving it alone here.

For shutdown, startClosing only sets isClosing on the AcceptWorker. The closing branch of the loop then sleeps in 100 ms steps until the processors set is empty. Nothing ever tells a live processor to stop, so a connected client keeps the worker looping forever and onStopped is never posted. I will keep a local flag in run. On the first pass through the closing branch with processors remaining, the worker calls startClosing on each processor once and then keeps polling as before. Calling it once avoids repeated close requests every 100 ms. If the set is already empty, the loop breaks before telling anyone, which is correct.

That loop exposes a concurrency problem. The StopHandler removes processors from the set on their own threads, while the worker iterates over the same set. With a plain HashSet that risks ConcurrentModificationException and lost updates, and the existing size() polling was already racy. I will declare the field as a Set and back it with ConcurrentHashMap.newKeySet(). Its iterator tolerates removals during the loop, and size() is safe to call from the worker. A processor that stops while being told to close is then harmless. I should confirm that startClosing on a processor that is already closing does no harm.

Other code moves with this. The connector's processor reference should probably become volatile for similar cross-thread reasons. File client and sender close handling, including reporting, closing files, and long byte counters, and the codec's header-split decoding are being fixed alongside. Those belong to their own files, and I will not touch them from here. I should update the startClosing javadoc to say that the worker tells each processor to close, and replace the bind comment so it explains where the default codec is now created.

Tests should pin down several things. Constructing an acceptor with null and calling setSessionTimeout(30) must not throw. A peer that connects and immediately closes must have its session end well before a 30 s timeout. A server stopped with a ForestMessageClient connected must post onStopped, report isClosed, and the client must see its session close. Separately, a decode test where a read ends inside the next packet's header guards the per-stream decoder state that makes sharing a codec unsafe.